When WeChat sign-in's access-token request returns an error object instead of a token (for example an invalid code), the login screen keeps its loading dialog open and says nothing. It should close the dialog, tell the user "未获取到用户信息", and stay logged out.

Today LoginActivity's token callback parses the answer inside a try block. An error body such as errcode 40029 probably lacks the fields it reads, so a JSONException is thrown. The catch only prints the stack trace, leaving the load dialog spinning with no message. I'll call cancelLoadDialog and show the "未获取到用户信息" toast in that catch. The later user-info parsing has a similar silent JSONException catch, and I'll add the same toast there. I'm also moving the "weixinLoginResult" send, register and unregister to LocalBroadcastManager so the code travels only inside the app, and all three have to change together.

The test should drive the whole path. It has the fake server answer "sns/oauth2/access_token" once with the error object, then clicks the WeChat button and starts WXEntryActivity from the next started activity. It should then check that the toast text matches exactly, that the latest dialog is no longer showing, and that UserData.isLogin stays false.